A preference bar row whose item has no value (null or empty) crashes when it binds. It should bind cleanly and keep the bar's current progress. When the user releases the bar, the progress listener should still report an original value, meaning the progress the bar was showing, instead of failing. Settings lists can then include a bar entry that has not been given a value yet.

Right now the bind step calls Integer.parseInt(preferenceId!!) unconditionally to seed `process`. The existing comment says this runs even when the value is empty. So a null value throws on the `!!`, and an empty string throws inside parseInt. The progress assignment just above is probably already guarded. onStopTrackingTouch parses preferenceId a second time to report the original value, so it would fail the same way if the bind were ever fixed on its own.

I'll compute a single `bound` value. When TextUtils.isEmpty(preferenceId) is true it is the seek bar's current progress; otherwise it is the parsed value. It seeds `process`, and the release callback passes `bound` instead of parsing again. That puts the empty check in one place and makes the reported original value match what the user saw. I'm not picking 0 as a fallback, because the bar may already carry progress from earlier state. Non-numeric strings still throw, which I'm leaving alone. The test should add a bar item with no value, tap its seek bar, and assert that the listener receives the adapter position with the shown progress, which should be 0 for a fresh bar.